The sensory list screen keeps two parallel string tables named Upper and Lower, but the names say nothing about what they hold. The screen also has an "Upper"/"Lower" chart mode, so a reader naturally assumes Lower serves the lower (leg) chart. In fact both charts read their text and lookup keys from Upper, and Lower only supplies drawable names for the row images. This misleads anyone maintaining the lists. The two tables should have names that describe their roles, and the comments should match. Nothing the user sees should change.

The activity holds two two-dimensional String arrays, Upper and Lower. Each row starts with a region heading at index 0, followed by that region's entries. Upper supplies the heading button text in onCreate, the row count in getCount (length minus one to skip the heading), and each row's text in getView. It is also the trimmed lookup key passed to GetListLocalizationForSensory in onListItemClick, and the "Heading" extra for the detail screen. Lower is used in only one place: getView builds a drawable name from it by trimming, turning " - " into "_", turning spaces into "_", and lowercasing. If that lookup returns 0 or throws, it falls back to the previous column.

The trouble is the names. StrChart takes the values "Upper" and "Lower", and the database tables are localizations_upper and localizations_lower. So Upper and Lower read as "arm data" and "leg data". The code does not work that way. Both branches of every StrChart check use Upper, and Lower is really the source of image names. The comment in onCreate already says rows 0-9 are arm regions and rows 10-20 are leg regions within the same table, which contradicts what the names suggest. The fix is to rename by role. Upper becomes Entries, because it holds the displayed entries and lookup keys. Lower becomes ImageNames, because it only feeds getIdentifier.

I could instead split the data into real per-chart tables, or fold the image name into a derived form of the entry text, since the two tables currently hold the same content. Either would change data layout or behaviour, and the task is only to stop the names from misleading. A straight rename keeps every index, every string and every fallback path exactly as it is. The Upper/Lower ternary in getCount and the if/else branches in onCreate, getView and onListItemClick keep their current targets, with each reference swapped for the new name.

I have to be careful about what not to rename. The string literals in StrChart.equals("Upper") and the table names passed to the database are not these fields and must stay untouched. The comments need updating too: the drawable-name explanation in getView, the catch-block note about an index past the end of the row, and the onListItemClick javadoc that calls "the trimmed Upper text" the lookup key. Otherwise the docs would still point to names that no longer exist.

The fields have no access modifier, so they are package-visible. I need to check whether any other class in the package reads NESensotyList.Upper or .Lower directly. If one does, it needs the same rename or it will stop compiling. I probably also want to search the project for stray reflective or string-based references, though that seems unlikely for plain arrays.

A test should pin down that behaviour is unchanged. For a given intTag, the heading button shows element 0 of the row, and getCount equals the row length minus one. Each list row shows element position+1. The image resource resolves to the same drawable as before, for example "Radial - axilla" to radial_axilla. When that lookup fails, it still falls back to the previous column, so the heading "Medial shin" maps to medial_shin. A click still queries the database with the trimmed entry text and passes the same heading extra, for both the "Upper" and "Lower" chart values.